The binding class for the vanish-mode dialog, like its siblings in the home databinding package, implements an unclearly named interface `a_2` and finds its child views through an equally unclear `b_2.a` helper, both from package `S1`. Callers and shared code expect the standard AndroidX view-binding contract. The class should be usable anywhere a regular `ViewBinding` is expected, with lookup and missing-view behaviour unchanged.

Right now `DialogVanishModeBinding` implements `a_2` and, inside `bind`, resolves `cancel_tv`, `delete_tv`, `desc_tv` and `title` in that order through `b_2.a(rootView, id)`. It assigns each result straight to a `TextView` without a cast, so that helper is probably generic over the view type. A null result breaks out of the `missingId` block, leaving the last tried id to name the missing resource in the exception. Nothing about these names says what they are, and code that takes a `ViewBinding` cannot accept this class. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, which is also generic, so the uncast assignments still compile. I'll keep the labelled-break structure and the lookup order so the reported id stays the same.

`ViewBinding` requires `getRoot()`. The existing root accessor still needs a look to confirm it matches that signature. The sibling dialog bindings in the same package need the same swap, keeping their explicit casts where they already have them. The build must depend on the AndroidX view-binding artifact. Once nothing else refers to `S1.a_2` and `S1.b_2`, they can go. Tests should check that `bind` succeeds with all four views present, and that with one view absent the exception names the first missing id in order.